The fetch coroutine that builds the media library is still typed against MainViewModel. The rest of the UI layer has moved to the consolidated cleanup view model. The coroutine's source needs to refer to that same view model so the screens and background jobs share one owner type and the code compiles consistently.

Right now FetchCoroutine keeps a final `source` field typed as MainViewModel. It takes that type in its constructor and reads it into a local inside `invokeSuspend` before the try block. That block catches any Throwable, so a failure becomes an empty scan result. Its siblings are being retyped to CleanupViewModel, among them SafeFetch, PageLoadJob, ActionButtonContent, DeepLinkComposable, ReviewContent and VaultScreenContent, as are the Kotlin updaters that used AccountViewModel. Once they change, whoever constructs this coroutine will hold a CleanupViewModel. The old parameter type would then no longer match.

The smallest fix is to change the field, the constructor parameter and the local to CleanupViewModel and leave the body alone. I'm not adding a cast or an adapter back to MainViewModel, because that would keep two owner types alive. The thing to check is that every member `invokeSuspend` calls on `source` exists on CleanupViewModel with the same behaviour. The construction sites also still need a look. A test should confirm that the coroutine still returns an empty result when the scan throws.